The Facebook banner field in PopularFragment is named adView1, as if there were a second banner, but each screen has only one. The same misleading name is used in the sibling fragments and the wallpaper list activity. Give the field a plain, consistent name across these screens so the ad code reads clearly and the same way everywhere.

In PopularFragment, the field adView1 holds the single Facebook AdView. When cinfo_advanced_gallery_const.isActive_ad is true, onCreateView creates it with FB_BANNER_AD_PUB_ID and BANNER_HEIGHT_50, adds it to banner_container9 and loads an ad. onDestroyView destroys it if it is not null. There is no adView2, so the trailing "1" only suggests a second banner that does not exist. I am renaming the field to adView and updating every use: the declaration, the construction, addView, loadAd, and the null check and destroy call. Behaviour stays identical, and the null guard still covers the case where ads are off and the field never gets assigned.

EditorFragment, LatestFragment and WallPaper_ListActivity use the same field, though EditorFragment never destroys its banner, so I am renaming them together to keep the code consistent. The comment in WallPaper_ListActivity that mentions the field name also needs updating. The field is private, so nothing outside each class should refer to it, but a quick search for leftover adView1 references is still worth doing. This is a pure rename, so no new test is needed. It is enough that the project still compiles and the banner still shows and is destroyed as before.